When I post a comment on a circle detail page and the send fails (network error, empty server reply, or the server rejecting it), the text I typed is gone from the comment box and I have to write it again. The draft should come back whenever the comment is not posted, and stay cleared only on success.

setBtnCommitComment reads the text from editComment into a local content, returns early with a toast if it is empty, and then sends the request through a Retrofit callback. The input is probably cleared before or while the request goes out, because none of the callback paths put anything back. On success the code re-requests the list through initComment, which is fine. But when response.body() is null, when gvc reports an error (the branch that looks up a string resource from getError_msg), or when onFailure fires, nothing puts the text back into editComment and the user's text is lost.

The simplest fix is to put content back into editComment in those three paths. Since the anonymous callback captures content, it has to be effectively final, and declaring it final makes that explicit. I would rather restore the exact text read at send time than avoid clearing early, because I don't want to change how the sending flow looks. One edge case: if the user types something new while the request is in flight, it gets overwritten. That is acceptable for now. A test should check that the text stays after a failure, a null body and a server error, and is not restored after success.